On the watch screen, the episodes' "№ серии" and "Все серии" controls should open a picker for the current season. It should have a field for typing an episode number and a list of the season's episodes. Picking an episode should close the sheet and start playing that episode. The current translation and season stay the same. Right now the watch screen has no such sheet, so viewers cannot jump to another episode from there.

WatchDownload already decides which sheet is open from the sheet state. It draws "dlq" as the quality picker, "dl" as the download sheet built on SeriesSheetContent with a play action that opens the offline player, and "list" as the lists sheet when page is non-null. Nothing handles "eps", so the episode buttons have no sheet to open. I am adding an "eps" branch next to "list", also guarded on page != null, because the picker needs page.title. It passes app.ui.EpisodePickerContent the current season's episodes, the current episode's n (so the picker probably highlights it), the shared close action, and a P5.Function1 callback. The callback clears the sheet state first and then calls navigator.navigateToWatch with titleId, the picked episode's n, the current translation id and the current season number. The cast to Episode is needed because the callback gets an untyped object.

The picker's number field needs its listener typed as P5.Function1. StateUpdateAction currently implements P5.c_2, so I am switching it to P5.Function1 and adding an invoke method that forwards to a. Any other code that depends on StateUpdateAction being a P5.c_2 still needs a look. A test should check three things: that "eps" with a null page renders nothing, that picking an episode clears the sheet, and that navigation gets the picked n while keeping the translation and season.